The friend model reuses story-style field names: a user's id sits in "title", the blocked flag in "isLocked", the chat-before flag in "isPublic". This makes the block/unblock flow and friends-list filtering hard to read and easy to misuse. Fields should be named for what they hold, with behaviour unchanged.

Right now the block toggle callback flips `friend.isLocked`, which is really the blocked flag. It then removes the friend from `adapter.friends` when the new state no longer fits the view. A newly blocked friend leaves "fromFriendsList", a newly unblocked one leaves "fromBlockedList", and the adapter is notified. The click listener sends `friend.title` as the id, with the opposite of `isLocked`. The names are misleading, not the logic. So I am renaming the fields on the model rather than adding comments or accessors over the old names, because comments would leave every call site still reading `title` as an id. The constructor keeps its argument order, so the existing values land in the renamed fields.

In this callback only the flag name changes. The flip must still happen before the check, since the check reads the new state. Every reader of the old names has to move together: the fragment's id match and chat-before filtering, the click listener, and probably other adapters and sort code, which I still need to go through. A test should pin down three things. Blocking from the friends list removes that friend. Unblocking from the blocked list removes that friend. Otherwise the list is untouched. It should also check that `updateBlockedList` receives the user id and the negated blocked state.